The travel map screen's binding class and its sibling bindings are inconsistent. Each marks certain text views with a font adapter, but they call different helpers spread across different packages. The travel map screen calls a typeface helper on its ten text views. Other screens call a text-flag helper, a visibility helper, or a separate font adapter class. The bindings also lack an implementation of the variable-setting hook that the data binding base class expects. I want every one of these screens to apply the same icon font through one shared adapter, so the look is uniform and there is a single place to maintain it.

Today `executeBindings` in `TravelMapBinding` checks bit 0 of the dirty flags. When that bit is set, it calls `com.alnevex.xxt.ruyue.adapter2.BindingAdapters.setTypeface(view, true)` on ten text views, from `tvNearStation` through `tvLocation`. The sibling bindings each do something similar, some with `setTypeface` and some with a different helper. `FragmentDemandMapBinding` uses `applyTextFlag` from the `binding` package. `ResetPwdGetCodeBinding` and `RegisterSuccessBinding` use `FontBindingAdapters.applyIconFont`. `AlertDialogListItemBinding` and `BluetoothSearchItemBinding` use `setVisible`. The intent in all of them is to mark a label with the app's icon font, so having several entry points is the underlying problem. None of these classes overrides `setVariable`. It is probably required by `ViewDataBinding`, which means the classes would not satisfy the base contract as written.

I am pointing every call at one method, `adapter2.BindingAdapters.applyIconFont`, and keeping the same view and the same `true` argument. I considered keeping `setTypeface` and renaming the others to match it. I am not doing that, because the name describes the outcome the screens want rather than the mechanism. It also matches the name the font adapter already used. Whether `adapter2.BindingAdapters` already has `applyIconFont`, or it needs adding, still needs a look. If it is added, it has to accept a `TextView` and a boolean. The old helpers in the `binding` package may become unused. Any other callers of them need checking before anything is deleted.

For `setVariable` I am returning `false` for every id. These layouts declare no variables, and `onFieldChange` already returns `false`. So there is nothing to assign, and reporting "not handled" is the honest answer.

Behaviour otherwise stays put. The adapter calls still run only when bit 0 is set, which happens at construction and on each `invalidateAll`. Each full rebind still reapplies all ten calls. View stubs keep their existing handling: an uninflated stub is skipped, and an inflated one runs in the same pass.

A test should inflate the travel map binding and call `executePendingBindings`. It should then check that all ten text views end up with the icon font, and do the same for the other screens' labels. It should confirm that `setVariable` returns `false` for an arbitrary id. It should also check that a second execute without invalidation does not reapply the adapter.